The age-group collection dialog keeps reusing the first Dialog it built, even when a later call passes a different Context, such as another Activity. Calling it from a new screen then ties the dialog to the old one, which may be gone. Each show from a new Context should get a dialog bound to that Context, and reuse should only happen for the same Context.

Right now initGaeaLoginCenter creates ageGroupCollectDialog only when it is null. After that, every call reuses that Dialog and just calls setContentView with a fresh layout. showAgreementDialog stores ctx in the static context field before calling init. So the Dialog stays bound to whichever Context first created it. If the caller later passes another Activity, the dialog shows against the old window, probably failing or leaking it. The fix is to also rebuild when ctx differs from the stored context. For that check to mean anything, context has to still hold the previous value while init runs. So I move the assignment in showAgreementDialog to after initGaeaLoginCenter. I also update the doc comment to say reuse applies only within the same Context.

I keep the cached dialog instead of building a new one on every show, because the comment describes reuse as the intended design. Comparing by reference is enough, since the same Activity instance should reuse. Other callers of initGaeaLoginCenter, if any, still need a look, because they may not keep context in sync. A test should show twice with one Context and check that the same Dialog comes back, then show with a second Context and check that a new Dialog is built for it.